The older web screen lets a page open the camera, but the photo never gets to the page as an uploaded file address the way the newer web container delivers it. It should upload the photo and report its address, and still close on the close link.

Inside the URL handling of WebActivity, the branch that launches WeChat shows "请安装微信最新版！" through AppUtils.showToastSafely when no activity can take the intent. The branch for URLs ending in "#down" saves the image with ImageSaver.save. Both pass mActivity as their context. I'm reworking how this screen refers to itself so the camera upload can share the same reference. That work probably goes through the new ImageUploader with its UploadCallback, which gets called on the main thread. These two callers have to move to the new `activity` reference, or they stop compiling or point at a stale context. The close branch that checks for "jyt://close_naviate_page" still only calls finish(). I keep both branches' behaviour as it is: the same toast text and the same save call with a null third argument.

The rest of the screen probably uses mActivity too, and that still needs a look. A test should open WebActivity with a logged-in user and check that jsCallCamera starts a capture intent with an output Uri. It should then confirm that the returned photo goes through the upload route before the page is closed by its close link.